The ChangeInfoActivity field `pendingValue` holds the name of the profile field being edited ("nickname", "name", "email" or "tel"), not the value the user typed. The name suggests otherwise, especially next to `inputValue`, and makes the save and retry code easy to misread. Rename it so it says it is a field key, with no change in behaviour.

Today the save click listener switches on `changeFlag`. For flags 0 to 3 it stores a field name in `activity.pendingValue` and passes that to `submitEdit` along with the login id. Any other flag shows the progress bar but sends nothing. On failure, the submit callback shows the no-net dialog and wires up the retry listener, which calls `submitEdit` again with `pendingValue`. So the field always holds a key such as "email", never user input. Next to `inputValue` the name `pendingValue` reads as if it held the typed text, and that is the confusion I want to remove.

I'll rename it to `pendingFieldKey` in the activity declaration, the four case branches, the retry listener and the comments that mention it, including the one in the submit callback. I'm renaming rather than adding a comment because the misleading name shows up at every use. Nothing else should change: the same strings go to `submitEdit`, and the default branch still sends nothing. The code compiling is most of the check, but I'll still search the project for any other uses of `pendingValue`. A test should confirm that a failed save followed by retry resends the same field key the save button picked.